A villager that has been drained by a wire TV, but left alive because victim-killing is turned off in the config, looks exactly like any other villager on screen. Players get no visual cue that anything happened to it. The wanted behaviour is for such a faceless villager to be drawn with a mask over the front of its head, textured with its own villager skin. Ordinary villagers nearby must still render bare. This matters because the faceless state should be readable in the world, and it must not leak onto villagers that were never drained.

Today the client renders every villager the same way, whatever the server or mod state says about it. The test harness already gives me a client whose texture manager reports the last bound texture (`func_110434_K().bound`). It also lets me place a `ModBlocks.WIRE_TV` with `p.put`, tick the host with `p.host.tick`, and draw a frame with `p.frame()`. `Faceless.is(entity)` already tells me whether a villager has been drained. So what's missing is a rendering step that looks at that state and draws something extra on the head.

My plan is to hook a layer onto the villager rendering. When `Faceless.is` holds, it draws the head's front box again, masked, with the villager's own skin. I could supply a separate mask texture instead, but reusing the entity's skin keeps the mask consistent with whatever profession texture the villager has. It also means I add no new assets. The renderer and its registration probably live in other files, and I still need to check how the client learns that a villager is faceless. That state may need syncing from the server.

For the test, I'll spawn one villager well away from the TV at -24.5, -24.5. After a frame, the villager skin `textures/entity/villager/villager.png` must not be the last bound texture, which proves a bare villager draws no mask. Then I'll place the TV at 2, 64, 3 and find the spot three blocks out along its `BlockWireTV.FACING`. I'll spawn the prey there with `ModConfig.general.killVictims` set to false and tick 120 times. The flag goes back to true in a finally block so later tests aren't affected. I'll assert the prey is alive (`func_70089_S`) and faceless, then draw a frame and expect the skin to be the last texture bound.

One edge case concerns "last bound". It only works if the mask layer runs after everything else that binds textures for that villager. It also depends on the bare villager being drawn before the faceless one, or on neither binding the skin after the mask. I need to confirm the order in which entities render in that frame, or the assertion could pass or fail for the wrong reason. A small `villager(x, z)` helper keeps the spawning code in one place for both villagers.